The main screen does not react when the device's network connectivity changes. While it is alive, losing or regaining a connection goes unnoticed, so the user gets no timely feedback and can keep working as if nothing happened. The app should follow connectivity changes for as long as the main screen exists, and stop listening cleanly when the screen is destroyed so that nothing leaks or fires afterwards.

Today MainActivity sets up the notification service intent and the sliding menu in onCreate, and tears down in onDestroy by stopping the service and clearing AppConfig.collectedList. It listens for ConnectivityManager.CONNECTIVITY_ACTION only through the EventReceiver that BaseActivity registers between onResume and onPause. NetStateRecevier in the receiver package already exists for this purpose, but its appContext field is package-private. Because MainActivity lives in a different package, it cannot hand the receiver a context. So I make that field public, create one receiver instance as a field of the activity, set appContext to the activity, and register the receiver in onCreate with a filter for CONNECTIVITY_ACTION.

BaseActivity registers its EventReceiver in onResume and unregisters it in onPause, which suggests doing the same here. I tie this receiver to onCreate and onDestroy instead, so it covers the whole life of the main screen, including time spent in the background. The matching unregisterReceiver call goes in onDestroy, after stopService and before super.onDestroy, so every registration is balanced. Two things still need a look. First, CONNECTIVITY_ACTION is probably delivered straight away on registration, so NetStateRecevier should tolerate an immediate onReceive call. Second, EventReceiver also reacts to connectivity while a screen is resumed, so I should check that the two do not both show something for the same change. A test should confirm that creating the activity registers the receiver with appContext set to the activity, and that destroying it unregisters the receiver.